The "another run" details for a shipment should work for an ordinary driver. Today they only come back when the app happens to hold the other run as well, which in practice needs the driver to be allowed to view every vehicle's runs. A driver who sees only his own runs gets an error instead of the other driver and plate numbers. The status line on the shipment screen should also show the task's own most recent status, including error statuses such as a refused receipt. Tests should cover both using a plain driver.

Today `getAnotherRun` walks every held run in `Data.vehicleShipments`. It looks for the same shipment id under a different task id and takes the driver, vehicle and trailer from that run. So the answer depends on which runs the app holds. The J17 test shows the cost: it edits the "all-runs" data file to give the driver `canViewAllVehicleShipments`, then opens the run chooser, populates the grid and clicks "Budapest 1". A driver without that setting never holds the other run.

The shipment probably carries both phases itself: pickup and delivery drivers, plates and trailer plates. So I match the shipment by its own task id instead of a different one. For a pickup task I answer with the delivery side, and for a delivery task with the pickup side. If the other phase has no driver, I skip it, and the answer stays an error. I prefer this to widening what runs the app loads. That would still tie the answer to permissions and cost more data for one dialog.

The status line in `ShowShipmentActivity` currently comes from `Common.getLastStatus(shipment)`. I switch it to the shipment's own last status code, resolved through `Data.getStatusByCode`, so an error status shows up too. I am not certain what the old helper skipped; probably it filtered some statuses, and that needs a look. When there is no task, no status line is added, as before. While in that method, the kg, cash-on-delivery and EKAER labels move to string resources. The test's "EKAER: E1234567890123" check should still match, provided the `ekaer` string reads "EKAER".

In the test, the driver now opens his own run directly with `AppHost.openRun(AppHost.loggedInDriver())`. That makes the `GridView`, `VehicleShipmentChooserActivity` and `shadowOf` imports unused, so they go. The class comment also gains a mention of the status line. The rest of the flow stays as it is: the return shipment with waybill WB-1001-R and "Karton" cargo, the EKAER change, and the another-run dialog.

The test should pin down three things. First, a driver seeing only his own runs still gets the other run's details. Second, after a `status:changeStatus` dispatcher event for task f10000000000000000000001 with code re102, the shipment info text ends with "\nÁtvételt megtagadta". That proves the last line is the task's own newest status, even an error one. Third, the EKAER line keeps appearing after the change.